The Offer JSON adapter does not import Moshi by its real package. It pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `l20`, and Util from `n20`. It should compile against the actual Moshi library, consistent with the other adapters in the project, so serialization builds and keeps working.

Today the Offer adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `l20`, and Util, missingProperty and unexpectedNull from `n20`. Those names are unclear and don't match the Moshi library the adapter is written against. The same problem runs through a batch of sibling adapters. Some use `l20`/`n20`, others use `moshi`, `moshiinternal` or `moshiutil`. The fix I want is to point every one at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, so they all resolve to a single real dependency.

The adapter body stays as it is. The class names, the static `Util` helpers and the reflective `Constructor` usage already match Moshi's API, so only the imports need to change. Aliasing or shimming the odd packages would hide the inconsistency instead of removing it. I should still grep the rest of the project for leftover `l20`, `n20` or `moshi*` imports. A round-trip read/write test of Offer, including a missing required field that triggers missingProperty, would confirm the wiring.